When a tour time slot fails to save because of a constraint violation, the failure is often invisible. If the slot references a timeline type or transport type and both exist, nothing at all is logged, and the slot is silently dropped. Every failed slot should produce an error log that carries its id and the exception, so these drops can be diagnosed.

In the tour time slot save path, the SQLiteConstraintException handler first looks up the referenced timeline type and transport type by id, and it logs whichever one is missing from its table. The generic "Can't save tour time slot" log carries the slot id and the throwable. It is only emitted when both relation.timelineType and relation.transportType are null. So a slot that has both types, or one present type, can still violate some other constraint, and then it returns null from mapNotNull with no trace. The existing comment even states that nothing is logged in that case. That is the gap to close.

I'll keep the targeted missing-reference lookups, since they still name a specific cause when one exists. I'll drop the condition around the generic log so it always fires before returning null. The side effect is that a slot with a missing reference now gets two logs, the specific one and the generic one. I think that duplication is acceptable, because the generic log is the only one that carries the exception. The comments above both blocks need rewording to match. A test should insert a slot whose type references exist but which still fails a constraint, and assert that an error log with its tour_time_slot_id is emitted.